In the sketch editor's constraint column, the Point on curve and Midpoint buttons both show up as Angle, so users cannot tell them apart or arm the right constraint. Each should carry its own name and symbol and arm the matching constraint when pressed.

The constraint column gets its entries from the ConstraintSymbols table. Each row pairs a glyph and a string key with an AlignmentAxis: horizontal, vertical, coincident, tangent, parallel, perpendicular, and so on. POINT_ON_CURVE and PERP_BISECTOR have no row. They probably fall through to whatever default the column uses, and that default apparently produces the Angle label. The fix I want is to give both axes real rows in the table rather than special-casing them in the column code. I'll use "∈" with editor3d_constraint_on_curve, and "△" with editor3d_constraint_midpoint for PERP_BISECTOR, placed after coincident. Those two string resources still need to exist with the right text, and I should check that.

The test opens a sketch on an XY plane through startSketchOnPlane. It presses the button labelled "Constraint on curve" and asserts that constraintArm is POINT_ON_CURVE. Then it presses "Constraint midpoint" and asserts PERP_BISECTOR. Doing both in one sketch also checks that the second press re-arms to the new constraint rather than keeping the first one.